The overscroll callback interface in the pull-to-refresh recyclerview package is named `g`, and its methods are `e(int)` and `f()`. Nobody can tell from those names what the contract is. Implementers such as the scroll-stop listener and the edge scroll handler cannot be followed without tracing call sites. The interface and its methods need descriptive names that say they report an overscroll and its end.

Today `ScrollStopListener` implements `g`, and all of its work happens in `e(int mode)`. That method assumes the list is at the top. An empty or null list counts as being at the top, and in that case the listener sends a cancel into the recycler's touch stream. `f()` is an empty no-op. `EdgeScrollHandler` uses the same shape: `e` acts only on negative values and `f` does nothing. `HuoshanTabFragment` builds a lambda `g`. The single-letter names hide the meaning. The int argument is a direction or amount of overscroll, and the second method marks the end of it.

I'm renaming the interface to `OverScrollListener`, `e` to `onOverScroll` and `f` to `onOverScrollEnd`. This is a plain rename, so behaviour stays the same. Every implementer and every call site has to move together. That includes the Kotlin SAM lambda in `HuoshanTabFragment`, which probably binds to `onOverScroll` as the single abstract method. The dispatcher inside the pull-to-refresh view that calls these methods still needs checking. I would also fix the `EdgeScrollHandler` doc comment, which still says "passed to e". The main thing to test is that the project compiles and that overscroll dispatch still reaches both listeners.